The template adapter's item tap handler no longer compiles. CategoryImageAdapter2 now exposes its view holder as ItemViewHolder and its callback through getAdapterListener, not Holder and getItemClickListener. Tapping a template should again report its adapter position and SampleItem to the registered listener.

Right now ItemClickListener6 stores a CategoryImageAdapter2.Holder. In onClick it asks CategoryImageAdapter2.getItemClickListener(adapter) for the callback and, when one is there, calls onItemClick with holder.getAdapterPosition() and the bound sampleItem. The adapter's names have moved on. Its row holder is now ItemViewHolder, and the new Glide load listener for template rows already takes that type. The static accessor for the callback is now getAdapterListener. I'll retype the field and the constructor parameter to ItemViewHolder and swap both accessor calls. Everything else stays as it is. That includes the null check, the arguments passed and the absence of a NO_POSITION guard, which sibling listeners such as ItemClickListener7 do have.

The adapter's construction site probably passes an ItemViewHolder already, but I still need to check that. I should also confirm that getAdapterListener returns a type that still declares onItemClick(int, SampleItem). A test should check that tapping a bound row calls the listener with that row's position and item, and that nothing is thrown when no listener is set.